SelectBoxFragment no longer compiles against the current shared list and adapter base code. Its item view holder still looks up views with the old helper, and its list is still filled through an old setter, while the rest of the dialogs use the newer holder API. It should build again and keep the same behaviour: show every box option and tick the preselected one.

The fragment's item holder binds each BoxOption by checking cb1 when the item equals selectedOption and putting item.text into tvType. It does this through findView, and the loaded list is handed over with setItems2. Sibling dialogs such as AddShopCardFragment are moving their holders onto BaseAdapterViewHolder and doing lookups with the typed findViewById<T>. So the old helper names probably no longer resolve here. I will use findViewById<CheckBox> and findViewById<TextView>, call setItems(list), and import AdapterDelegate and BaseAdapterViewHolder from unnamed, where the holder's base types probably now live. I am not adding a local findView shim, because that would keep two names for one lookup.

Behaviour should not change. The selection test is still reference equality, because BoxOption is a plain class. The preselection still takes the option whose code is 1, or else the last one. An empty list still makes last() throw. I still need to confirm that setItems in SingleTypeListDialogFragment replaces the list the way setItems2 did. A test should pin down that the code-1 option is checked, that the last option is checked when none has code 1, and that each row's text matches its option.